The home-screen heart/pour view does not build. It imports a grid spacing decoration and `DensityUtils` from packages that no longer hold them, and it calls the layout manager's orientation setter through an unclear `M(...)` name. It needs to compile again and keep the same horizontal offline list and spaced two-column online grid.

In `IndexHeartPourView`, the offline recycler uses a `LinearLayoutManager` whose orientation is set with `manager.M(RecyclerView.HORIZONTAL)`. That name is unclear and not the public API. The online recycler is a two-column `GridLayoutManager` decorated with `SpaceDecoration.Builder` from `common.platform.app.ui.recycler`. Spacing comes from `DensityUtils` in `app.util`. The spacing decoration now lives as `GridItemDecoration` under `app.ui.recycler.decor`, and `DensityUtils` has moved to `app.density`. The sibling index views, `IndexMeditationView` and `IndexGrowthStationView`, are being switched the same way, so this view should match them.

I swap the two imports and replace the builder class. The chain keeps `setIncludeEdge(true)` and `setSpacing(DensityUtils.SPACE_NORMAL)`, on the assumption that `GridItemDecoration.Builder` offers both setters, since the meditation view uses the same two. I call `setOrientation(RecyclerView.HORIZONTAL)` instead of `M`, as other files now do. Nothing else in this view should change. A check should confirm it compiles, the offline list scrolls sideways, and the grid still has normal spacing, edges included.